The base auth manager is still written against pieces the project no longer uses: the old shared-preferences storage, the old application class, a network-change listener and the old request and callback types. Because of this, visitor sign-in cannot run through the current cache, app start and http modules. Callers also have no public way to get the manager, and later requests do not learn who is signed in. What is wanted is this: BaseAuthManager.getInstance() returns the manager, and initUserInfo() signs in a visitor through the server. The user should then be stored, listeners told, and the user's uid and token carried on later requests.

Right now BaseAuthManager registers itself with NetworkMonitor in its init and reads the stored user through SpStorage. It signs a visitor in by posting a BaseRequest through RequestManager.post, using a Callback and a Task of AuthResponse. On success it builds a User with loginWith set to "visitor" and passes it to updateUser. That method writes or removes the "sp_key_auth_user" entry, refreshes the memory copy and binds the uid through BaseApplication. The only way to reach an instance is obtainInstance, and it is private. authManager is a lateinit that nothing ever sets. So outside code cannot get the manager, and none of these dependencies match the cache, app and network modules the project now builds on.

Storage moves to CacheStorage, with getOrDefault, put and remove under the same "sp_key_auth_user" key, so the stored shape does not change. The app context comes from ProxyBaseApplication.appContext. ReportHelper.bindUid takes a Context, so that call carries over directly. The network library does not offer a network-change listener here. It offers ServerCallbackHelper.setStatusListener with an onStatus(state) callback. I implement StatusListener and keep the current behaviour: every callback just retries visitor login, and that does nothing once a uid is held. The callback and task types in the request library have unclear names, IsoExaDeHemiView_2 and PhotoMilliGrand_2. I use them as they are, through postSignedAsync, PhotoMilliGrand() for success and IstGeoIshNeoSpeical() for the result. The response type becomes AuthInfo, whose profile field now has to be a UserProfile so it can go straight onto User.profile.

The piece that is actually missing is telling the http layer who is signed in. I push a HttpUserInfo(uid, token) into UserInfoHolder in two places. The first is init, so a user restored from cache is carried at once. The second is the save path, so a new sign-in or a cleared user (null) is reflected. Passing null when there is no stored user keeps the holder consistent instead of leaving an earlier value in place. The init work stays inside the existing try/catch, so a failure still only prints.

For access, I could just make obtainInstance public. That would ignore authManager, which looks meant for an app-level subclass. So getInstance returns authManager when it is initialized, checked with ::authManager.isInitialized, and falls back to the shared instance otherwise. A small registerAuth sets authManager. A static getUser gives Java callers currentUser. The double-checked comment on sharedInstance should name getInstance. I also rename the methods to the names callers in the newer modules use: initUserInfo, updateAndSaveUser and updateUserInfo. Any remaining callers of the old names still need a look.

Some behaviour stays as it is. A failed request is dropped with no retry and no state change. The memory copy is written after storage, so the fallback read in currentUser agrees. Listeners are notified after every save. The app start side probably needs HttpConfigManager initialised before any of this can post, and the builder change in ProxyBaseApplication covers that.

A test should start the local API server and point HttpConfigManager's host property at it. It should build ProxyBaseApplication with storage and http on, add an auth state listener, call initUserInfo and pump the main looper until the listener fires. It should then assert several things. The stored user read back from CacheStorage is non-null, and its token matches the server's record for that uid. loginWith is "visitor" and isVisitor is true. UserInfoHolder reports the same uid.